Text fields and text areas in a scene show nothing today. The box dispatcher has no branch for them, so users can't see a placeholder, type a value into a form field or enter a masked password. They should render and take input like switches already do.

CalrerenBox switches on the view model's kind and hands TextBoxViewModel, ImageViewModel, SwitchViewModel and the other kinds to their renderers. A text-field box matches no branch, so nothing is drawn for it. There is a text-field composable, but it imports its view model and state from outside the SDK's ui package and is public. The plan is to alias TextFieldBox as TextFieldViewModel in the ui package, next to SwitchViewModel. Its state then lives with the other box-kind states, and the renderer can be internal like the switch.

Here the change is small: import the aliased TextFieldViewModel and add one branch that calls CalrerenTextFieldBox. A text area probably reaches the same branch, since it is a TextFieldBox subclass and isMultiline tells the two apart. A test should show two fields. It should check that the placeholder text is visible, that only the isPassword field carries the Password semantics, and that setting text through SetText updates each form field's value.